In the Discover tab, tapping the "charts" entry does nothing visible, although it is meant to take the user to the Top page. The main screen should react by switching the bottom navigation to the page that holds the charts, so the entry actually leads somewhere.

MainActivity already implements an interface (its full list of supertypes is cut off in the class header) and handles the loading overlay and back presses. It does not yet provide a page-switching hook, so the Discover tab's charts entry has no way to ask the host activity to change the visible page. The cleanest route is for MainActivity to override switchPage(pageType, position) and map the requested page type to a bottom navigation item. Setting binding.naviBottom.selectedItemId, rather than swapping fragments directly, is probably best because it likely goes through the existing selection listener, which keeps the highlighted tab and the shown content consistent.

Only Constants.PageType.PAGE_HOME_PIE is handled, mapping to R.id.home_local, and that needs the Constants import. Other page types are ignored for now, and the position argument is unused. I still need to check that the interface declares switchPage with this exact signature and that the Discover fragment calls it. A test should confirm that requesting PAGE_HOME_PIE selects home_local and that other page types leave the current selection unchanged.